The login activity cannot be used at all: creating it, or running it, throws an Error whose message says the servlet types it needs cannot be resolved, so no user can log in through it. It should work as a normal database-backed activity. It checks the login id and password against the configured query, puts the matching user row into the context, and returns "success". It also sets the `employeenumber` cookie so that later requests know who the user is. When no user matches, it returns "failure" with an `errorMsg` the page can show.

Right now `PosUserLogin` extends `PosDBEngine`, but both its constructor and `runActivity` only throw an `Error`. The message lists unresolved `javax.servlet.http` types: Cookie, HttpServletRequest and HttpServletResponse. So the class does nothing except fail, and any flow that reaches the login step breaks. The cause is its reliance on the servlet API. The fix is to import those types for real and write the body. I probably still need to confirm that the servlet API is on the compile classpath, since nothing else changes with this.

For the query I reuse the helpers the base class already offers: `Initialize`, then `setParamMap(ctx, "sqlkey", "param")`, `setParamIndex`, and `Execute(ctx, "sqlkey", "param")`. That way the SQL and its parameters come from the activity's properties, like the other DB activities, and no lookup gets hand-written here. The result is cast to `PosRowSet`. If it is null or has no rows, I put "Login failed: unknown user or wrong password" under `errorMsg` and return "failure". Otherwise I read `EMP_NO` from the first row and then call `reset()` on the row set. Without that reset, whoever consumes the stored result would start after the row I already consumed. The row set goes into the context under the `resultkey` property, trimmed, with `ListResult_0` as the default when the property is missing. This assumes the configured query returns an `EMP_NO` column. That needs to be documented in the class description along with the property names.

The cookie is how later requests identify the user, so it is named `employeenumber` and carries the employee number. I get the request from `ctx.getPosRequest()`, cast it to `HttpServletRequest`, and get the response from `ctx.getPosResponse()`. The activity might run without a web request, for example in a batch or test context. In that case I skip the cookie instead of failing, and the login still counts as "success". The cookie path is the request's context path. When the application is deployed at the root, that path is empty and I use "/" instead, so the browser sends the cookie on every path.

Tests should cover these cases. A matching user returns "success" and leaves the row set under the default key, or under a configured key with surrounding spaces trimmed, and the row set still yields its first row. The response gets an `employeenumber` cookie with the right value and path, including the root-context case. An empty or null result returns "failure" and sets `errorMsg`. A missing request or response still gives "success" and adds no cookie.